When the camera refuses to start an SD card format, the app still shows the non-cancelable "formatting" dialog and treats the card as formatting, so the user is stuck. A refused format should close the dialog, report "SD format failed!", and leave the app ready to retry.

Today, when getSdState returns 0 or 1, the code calls sdFormat() and only afterwards sets isSDFormatting = true. sdFormat() builds and shows a non-cancelable formatDialog before sending startSDFormat. If that command fails, the only response is a toast. No formatRunnable is posted, so nothing ever dismisses the dialog. The flag is then set after the call returns, so it ends up true even though no format is running, which probably blocks later recording attempts.

I will set isSDFormatting before calling sdFormat(). The failure branch can then clear the flag and dismiss formatDialog itself, keeping the cleanup next to the failed command. Moving the assignment is simpler than having sdFormat return a status for the caller to check. The success path does not change. The test should make the camera refuse the format, tap record, and check that the latest dialog is no longer showing and that the toast reads "SD format failed!". It should then clear the refusal and tap again, confirming that a normal format still shows its dialog.